On the intruder images screen, the highlight under the two tabs never moves: it stays in place whichever tab the user picks, so it does not show which list is active. The fragment's hookup of the permission bottom sheet also does not match the sheet's current API. The selector should sit under the first tab when that tab is chosen and under the second tab otherwise. The permission flow should keep working.

Each tab handler in IntruderImagesFragment sets the fonts for title and subtitle, reads viewSelector's ConstraintLayout.LayoutParams, sets z to 0 or 1, writes the params back, and then runs getImages on IO. Setting z does not place the view in a ConstraintLayout, so the selector stays where it is. What should change is horizontalBias. If viewSelector is constrained at both start and end, a bias of 0 puts it at the start and 1 at the end. I need to confirm in the layout that both constraints exist, because without them the bias does nothing. Assigning the params back to the view triggers a relayout, so that step stays. I'll reword the comment so it names the bias and not z.

Separately, the permission sheet is wired with sheet.callback, but AllowPermissionSheet exposes the hook as listener. I'll assign to that property and keep the same callback. The Java IntruderPermissionListener also changes its alert-sheet helper reference to AlertBottomSheetKtKt. A test should select each tab and check that the selector is at the start or the end, that the right subtitle is bold, and that getImages gets the matching flag.